When registration or login gets a response with no access token or no user object, the app still reports success and hands back a user with an empty token, even though nothing was saved locally. The caller then acts as if the user is signed in. Both flows should fail instead, with a clear message that the server returned no login info.

Today, in both the registration and login paths of UserRepository, local state is written only when the token is non-empty and `respUser` is non-null. Otherwise the code logs "response missing token or user data" and falls through to building a `User`. That user's username falls back to the typed one and its token is empty. The stored login state stays as it was, but the caller gets what looks like a successful result. I could return a sentinel user or add a flag, but the surrounding comment says that otherwise only an error is logged. So throwing `IllegalStateException("服务器未返回登录信息")` in the else branch is probably the least invasive choice. It likely gets turned into a failure by the enclosing error handling, which I still need to confirm.

After the throw, `User` is only built when the session was saved, so I'll update the comments to say that. The `respUser?.username ?: username` fallback becomes mostly moot, but it is harmless. Tests should cover a response with an empty token and one with a null user, for both register and login. Each should yield a failure with that message and leave the stored username and logged-in flag untouched.